The adapter helper classes in the UI library are messy. Their setter methods have numbered names, such as setText2, setOnClickListener3, setTextColor3 and setBackgroundResource3, and the list adapter and its view holder sit in a helper package whose name does not match how the rest of the library is laid out. Callers have to remember which numbered variant belongs to which holder. That makes screens hard to read and easy to get wrong. I want one consistent, plainly named set of view-holder setters and a tidier package layout for the list adapter. Screens such as the sell-game selection page should move over to it with no change in behaviour.

In this activity, three adapters bind rows. The first shows a game name and opens the game on tap. The second draws the game-type tabs: color, bold and the vertical line follow whether the item's id equals selectedIndex. The third lists recent goods with an icon and a name. Each one talks to RecyclerViewHolder through setText2 and setOnClickListener3, and the tab adapter also uses setTextColor3. The file also imports BaseListAdapter and ViewHolder from uilibrary.adapterhelper. The numeric suffixes carry no meaning for a reader. They look like leftovers from overloads that once clashed or were added one after another.

The library is being reorganised. RecyclerViewHolder in recyclerhelper becomes a small class that caches views in a SparseArray and exposes chainable setters under their natural names, setText and setTextColor among them. The list-adapter pair moves to uilibrary.adapter.base. Once that lands, this file no longer compiles against the old names, so it has to move with it. I could keep the suffixed methods as deprecated aliases to shrink the change. That would only prolong the confusion, though, and the other screens are being converted in the same sweep anyway. The seller leave-message list, the game-release page and the promotion list all switch their suffixed setters to the plain names in the same way. A clean rename is the better choice.

Here the work is mechanical. I swap the two imports to the new package. setText2 becomes setText and setOnClickListener3 becomes setOnClickListener at each of the three adapters. On the tab adapter, setTextColor3 becomes setTextColor. The arguments stay exactly as they are: the same view ids, the same ContextCompat color lookups keyed on selectedIndex == item.getId(), and the same anonymous listeners with their AppUtils.isFastClick guards. I leave setTextBold and setVisible untouched. Their names are already plain, so I only need to confirm the new holder still provides them with the same signatures.

One edge case needs care. If the new holder overloads setText, for instance with a CharSequence variant for spans as the seller list appears to use, passing a String must still resolve cleanly and must not trigger an ambiguity error. The same applies to color: setTextColor has to take a resolved color int, not a resource id, because I pass the result of ContextCompat.getColor. If it took a resource id instead, the tabs would quietly show the wrong color, so I need to confirm which one it takes.

Beyond this file, I still need to check every other caller of the old adapterhelper package and the numbered setters across the project. Any screen I miss will fail to build, which is loud but tedious. I also need to look at the picker rename, from pickerview to picker, since it is happening alongside this one.

For verification, a build proves the renames resolve. Behaviour should be covered by a check on the tab list. After binding, only the tab whose id equals selectedIndex should show the highlight color, bold text and the visible vertical line, and last_line should stay hidden. Tapping a game row or a recent-goods row should still navigate once, even on a quick double tap.